After a user visits a company page and opens a chat from its help or expert tab, every text message they send later, in any chat, still carries that page's order JSON in its extra field. Once the company page is closed, outgoing texts should go out plain. The help tab's debug log should also stop writing the user's token value.

In CompanyDetailHelpFragment, starting a chat from the help list calls RongIM.getInstance().setSendMessageListener with a listener that puts the current sheet's JSON into the extra of every outgoing TextMessage. That listener lives on the shared RongIM instance and nothing removes it, so it outlasts the screen. The existing comment says as much, and ChatTest works around it by clearing the listener by hand. CompanySeniorFragment sets the same kind of listener and needs the same fix. Separately, the getExpInfo log line concatenates getSp("token", ""); I'll print a masked placeholder there instead.

I clear the listener with null in onDestroy rather than onPause or onStop. The chat screen probably opens on top of the company page, which pauses and stops the fragment, and the sheet must still ride along in that chat. Destroy is the point where the company page is really gone. I'll update the comments in both fragments to say the listener lasts until the screen is destroyed. The test should build CompanyInfoActivity through an ActivityController, drive it to destroy, send a text, and assert that its extra is null, replacing the manual reset.